The code base has redundant casts scattered through it, such as (String) wrapped around getStringExtra calls on the intent in this activity. They clutter the code and draw lint warnings. They should be removed across the project without changing behavior, so the sources read cleanly.

In this activity, initview reads the "name", "password" and "phone_number" extras with getIntent().getStringExtra and wraps each result in a (String) cast. getStringExtra already returns String, so each cast is a no-op at compile time and at run time. Dropping it leaves the assigned values and the null-when-missing behavior exactly as they are. The same pattern appears elsewhere: in InputAccountActivity, in Util where properties.getProperty is cast, and in several map lookups whose values are probably already typed as String. There is also a RunningTaskInfo cast that getRunningTasks makes unnecessary.

I only remove casts whose source type already matches the target. Casts that actually narrow a type stay, for example the (String) around activity.extraCache.get and the JSONArray cast. Touching those could break compilation or change behavior. The local phone_number is unused, but I leave it alone to keep this a pure cast cleanup. No new test is needed. A clean build with unchanged behavior, including null extras when keys are absent, is the check.